This lambda group still refers to the job type and the language-change coroutine task by their old, unclear names. Elsewhere in the project those types now live under readable names, so this file needs to match again. It must compile and behave exactly as before.

Two branches of CaseLambda depend on the renamed types. In case 0, the completion callback of VpnGameService casts `this.second` to `w5.p1_2` and forgets the job only if it is still the current one. The cause is never inspected. In the language branch, MainActivity launches `new a4.e_2(activity, language, null, 21)` through `w5.z_2.u(scope, null, …, 3)`. If those old classes have gone, neither reference resolves. I point the cast at `kotlinx.coroutines.Job` and the task at `app.coroutine.tasks.e_2`. I keep the constructor arguments, including the 21 selector and the launch call, unchanged. That way only the names move and no logic does.

The "still current" check probably compares references. Changing the static type of the cast does not affect that comparison. Still, I need to confirm that whatever stores `second` for VpnGameService now holds a `Job`, or the cast fails at runtime. The constructor of the relocated `e_2` also needs a look, to confirm its signature and kind numbering match. A test should check two things. First, a finished job clears the service's current job only when it is still the one stored. Second, choosing a language still starts the same task.